The stake-out screens need the open project's points in the form the stake-out library works with: id, name, code, and north/east/height. Today the project data set offers these points only as survey points, and it holds just the stake target. Stake-out therefore cannot list the project's points. That list should come from the project's stored records, and it should be dropped when a different project is loaded, so nothing stale carries over.

Right now ProjectDataSet keeps only a stakePoint. Its clear() resets that one field when a project is closed or replaced. The point lists are built from ProjectData's records on request: toPoint turns each SurveyRecord into a SurveyPoint. Nothing yields the lib.survey.point.StakeoutPoint type the stake-out code expects. I will add a getter that goes through ProjectData.getInstance().getRecordList() and fills one StakeoutPoint per record. The id is cast to int, name and code are copied across, and north, east and height come from record.getNEh().

Unlike getPointList, I will cache the result in a field. The stake-out screens probably call for the list repeatedly, and re-reading the store each time would be wasteful. Caching creates a risk of serving another project's points, so clear() must also null the new field. That way the next call rebuilds the list for the newly loaded project.

Edge cases need care. The cast of record.id to int truncates, which is probably fine for project-sized stores. I should check that getNEh() never returns null for stored records. The cached list also will not reflect points added after the first call until clear() runs. Whether the add path needs to invalidate the cache still needs a look.

A test should pin down two things. First, that the fields map correctly from a record. Second, that after clear() and loading another project, the returned list comes from the new records rather than the cached ones.